When a weekly report POST to the server comes back with a failure result, or a body that cannot be parsed, the local record is still marked uploaded and re-keyed with a bogus report id. Only successful responses should update the stored weekly report.

Today, on a response for a POST to weekReportUrl, the handler parses the body into HealthBean.ResultAddHealthBean. It then always writes uploadStatus 1 plus the server's reportId into both "id" and "reportId" of the record found by callId. If parsing fails and returns null, reading resultBean.reportId probably throws. If the server replies with a non-success resultCode, reportId is likely empty or meaningless. In that case the record is flagged as uploaded and its key is overwritten, so it is never retried and its identity is corrupted.

I'll guard the update on resultBean being non-null and resultCode equal to BaseResponseBean.ResultCode.SUCCESS, and leave the record untouched otherwise so a later sync can retry it. Checking only for a non-null reportId would still accept error responses, so the explicit result code is the clearer signal. Tests should pin three cases: a success response updates status and id, a failure resultCode leaves the record unchanged, and a null parse leaves it unchanged without a crash.